The payment step stream in PaymentUrlSync is hard to use from outside. Screens that carry a payment on cannot observe the steps without also being able to emit into them. The repository that pushes further steps has no handle on the stream. A stored step can only be replayed as CVV and web payment together. I want screens to get a read-only view and the repository a writable one. Each stored step should also be re-emittable on its own, so a flow can resume exactly the step it needs.

Today PaymentUrlSync keeps its steps in paymentUrlEvents, and collectPaymentUrls reads the stored CVV URL and then the stored web payment data, emitting a step for each one present. A caller that only wants to resume CVV validation, or only the web payment, has no way to ask for just that. Screens also need to collect the steps, and the repository needs to emit into them. Handing the same MutableSharedFlow to both would let a screen emit steps, so I split access. flow() returns the read-only asSharedFlow() view for screens, and asFlow() returns the mutable flow for the repository. For the single replays I add collectCvvPaymentUrls and observeEvents. Each reads its store with first() and emits nothing when the stored value is null. The web one builds AuthDetails from redirectUri, continueUrl and paymentAuthorization. The name observeEvents is unclear for what it does, but I keep it because callers probably expect it. I also add a top-level savePaymentUrl that delegates to the member, since the repository calls it in that form. It is like the saveTokenData helper next to GooglePayTokenDataSource.

One caveat needs a look: whether paymentUrlEvents replays anything. If it does not, an emit with no collector is lost, so callers have to subscribe first. Tests should pin that each replay emits only its own step type and stays silent when nothing is stored. They should check that the web step carries all three fields unchanged, and that savePaymentUrl behaves exactly like the member call.